The network callbacks in the gifting flow tell results apart by bare integer operation keys: 122, 146, 147, 118, 162, 163 and others. These numbers have to match the values the request builders pass when they create each request. Nothing in the callback says what a key means, and nothing keeps the two sides in step, so a typo or a renumbered request breaks handling silently. I want every place that creates or checks these keys to use shared named values, starting with NewGiftItFragment, with no change in behaviour. This will make the checkout and gift handling readable and safer to change.

In NewGiftItFragment, onNetDataDone first dismisses the progress dialog for any key other than 122, 146 or 147, provided the activity is still attached. It then branches on the same integers. 147 is the payment update that finishes checkout and broadcasts to show the final message. 122 is the image upload, which puts the uploaded path at the front of ListProductImages and then adds the product to the list. 163 is a tax calculation whose result is ignored. 162 sends the free gift and tracks GIFT_IT. 118 is the product added to the list, which then calls createOrder. 146 is order creation, which opens the payment screen. The error handler further down uses 118 and 146 again to pick which alert to show.

The real problem is coupling. BuyRequest builds its requests with literal keys such as 146, 147 and 162, and BuyLogic switches on those same literals before it forwards results to this fragment. Several of these numbers, such as 146, 147 and 162, are written in at least three files, and no compiler check ties them together. Anyone reading the fragment can only recover what 147 means from the comment next to it. I will use one set of named constants in the shared Defines class, since ProductDetailsFragment, BuyLogic and BuyRequest are being moved to it at the same time. Every file then refers to the same symbol. An enum would be more type-safe, but BaseReq takes an int key and BuyLogic uses these values as switch labels. Plain static final int constants keep that working with no signature changes. Local constants in each class would just copy the numbers again, which is what I am trying to remove.

The names have to fit what each key does: OP_UPLOAD_IMAGE, OP_CREATE_ORDER, OP_UPDATE_PAYMENT, OP_GET_CALCULATE_TAX, OP_SEND_FREE_GIFT and OP_ADD_PRODUCT_TO_LIST. The most important thing to get right is that each constant keeps its old integer value. If one value is off, a branch stops matching and the flow stalls without any error. 147 must stay OP_UPDATE_PAYMENT, because BuyRequest's payment request and BuyLogic's ReedimItem case both depend on it.

The dismiss condition is an edge case I need to keep exactly as it is. The three excluded keys are the ones where the dialog stays up while the chain goes on, or is handled in that branch itself. Upload leads to add-to-list, add-to-list leads to create-order, and create-order leads to the payment screen. I am only renaming the same three values in that condition. The two 118 and 146 branches in the error handler stay in the same order and keep the same messages.

Other work goes with this. Defines needs to declare every constant these files use, including the PayPal and demo keys BuyLogic now refers to. Any class that does not yet import Defines needs that import. Other call sites that still use raw literals probably need a look, so the whole project ends up consistent.

For tests, the best check is one that asserts each constant's integer value, so nobody can renumber a key by accident. A second check should confirm that every BuyRequest builder produces a BaseReq whose key matches the constant its handler compares against. A light behavioural test could feed onNetDataDone each key and confirm the same branch runs as before.